PlayerState keeps the player's status in five interchangeable fields (state, stateId, stateType, status, phase), and sync() has to copy each change across to the others. That is confusing and error-prone. The status should live in one field, `state`, and every caller should read and write that field.

Right now the status is held in `state`, `stateId`, `stateType`, `status` and `phase`. sync() compares each one against `syncState` and copies whichever changed first into the other four. A write is only seen by readers of another alias after sync() runs. If two aliases are written with different values between calls, the first one in the if/else chain quietly wins. The comment on the block already admits they are all one value (14 dead, 15 gone). So I'm collapsing them into `state` and dropping `syncState` and the copying lines in sync(). I'm not adding accessors, because callers already use plain field access. The id alias sync is a separate problem and I'm leaving it alone.

Every reference to the removed names has to move to `state`. That includes the superActive check in ProjectileFlight on 14 or 5 and the three `stateId == 14` checks in TutorialArrow. Other callers probably exist, and the compiler will flag them. A test should set `state` to 14 and check that the dead-state branches fire without calling sync().